When the share info list finishes loading, the share panel presenter decides whether to dismiss the progress dialog and go on with the panel by asking the callback whether to intercept the copy action. That is the wrong question here. A caller that intercepts copying but still wants the panel gets it suppressed, and one that wants to take over the panel can't. The success and failure paths should instead respect whether the callback wants to intercept the panel itself.

In SharePanelPresenter, both the success handler and onFailed for the share info request gate their follow-up work on `callback != null && !callback.shouldInterceptCopy()`. That work includes dismissing progressDialog if it is showing, plus whatever comes after in the try block. This decision is about whether the presenter keeps control of the panel flow. Copy interception is a separate concern that belongs to the copy channel. Tying the two together means one callback answer governs both behaviours. I'll switch both checks to `shouldInterceptPanel()`, which I assume the callback interface already declares. That still needs a look, and so do its default and the implementers.

I'm keeping the null check and the existing order. On success, setShareInfoList runs before the check, so the list is stored either way and shareToChannel can still read it. Both branches need the same change, or success and failure would behave differently. Tests should cover three callbacks: one that intercepts copy but not panel, which should get the dialog dismissed on success and failure; one that intercepts panel, which should leave the dialog alone; and a null callback.